The use-case factories in the mailbox interactor package implement an interface named Badge9IZ8Weo, and their doc comments and override markers refer to it. That name is unclear and hides the factory role these classes play. They should declare themselves as Dagger factories, so the dependency-injection wiring is obvious to readers.

DeleteSalesforceNotificationUseCase_Factory holds a getExtra<INotificationRepository> provider. Its get() hands back the createUseCase result typed as Object, which callers must cast. The class implements o.Badge9IZ8Weo, and the Javadoc and the override comment on get() both repeat that name. Nothing in Badge9IZ8Weo tells a reader it is the injection factory contract, so I am retyping the class as dagger.internal.Factory. I am leaving the body of get() and the counter fields base and phase alone.

The sibling factories in the package (AddSalesforceTag, CountSalesforceNotifications, FetchSalesforceTags, FetchSalesforceNotifications and the MailBox ones) need the same switch, so the naming stays consistent. I am keeping the raw Factory type with no generic parameter, because get() stays Object-typed and I don't want to change signatures in this pass. The getExtra provider type keeps its current name for now. Before dropping Badge9IZ8Weo, I still need to check whether anything else uses it. A compile of the module is the main check here. A simple test that get() returns a non-null use case object would pin down that behaviour is unchanged.